On the nearby-outlets check-in list, tapping an outlet to claim Delite points does not tell the screen which outlet was tapped, so the points cannot be credited to that outlet. Tapping a row should credit the check-in to exactly the outlet on that row. The list should also keep building against the reworked outlet model and outlet-type enum.

Today the check-in adapter's row click casts the context to NearbyOutletsActvity and calls addDelitePoints() right away. Nothing passes along the outlet that was tapped, so that call has to rely on whatever outlet id the activity already holds, which is probably stale or unset. The fix is to set nearbyActivity.outletId = model.id just before the call. I could change addDelitePoints to take the id as a parameter, but the activity already has an outletId field, and other code probably reads that field. Assigning it keeps that code working and keeps the change small. The ClassCastException for other contexts, which the existing comment notes, stays as it is.

The same row-binding code needs to follow the reshaped model and enum. Distance is probably a Kotlin property now, so I read model.distance instead of calling getDistance(). The outlet-type constants are compared via ID instead of id for RESTAURANT, LODGE and FUEL_PUMP. The distance formatting with "%.2f" in the default locale and the details text for each type stay the same.

A test should pin down two things. First, tapping a specific row leaves the activity's outletId equal to that row's outlet id when points are added, including when different rows are tapped one after another. Second, distances and detail strings still render as before.